Presenters pass a field called `subscriptions` into `applySchedulers`, but that value is a `SchedulerProvider`, not a set of subscriptions. It sits next to the real disposable container, `rxDisposables`, which makes the threading setup easy to misread. The fragment base class calls the same provider `delegate`. The provider should have one clear name that says it supplies schedulers, used the same way in every presenter and fragment. Behaviour must not change.

In this presenter, `applySchedulers` receives `subscriptions` in two places: the `getProjects()` Flowable and the `fetchProjects()` Single, which then gets `doFinally` to hide the refresh indicator. The same name shows up in several other presenters. Some use it from static or helper code through `presenter.subscriptions`, as in WelcomePresenter2 and MessageDetailPresenter2. In `MvpBaseFragment` the `SchedulerProvider` field, defaulting to `CompositeDisposableBag()`, is called `delegate`. The object only decides which threads a chain runs on. Disposables go elsewhere, into `rxDisposables` or are kept by the caller. So the name `subscriptions` is misleading, and it sits awkwardly beside `rxDisposables`. I don't want to add an alias next to the old name, because then two names would exist for the same thing. Instead I'm renaming the provider to `schedulerProvider` wherever it is declared, which is probably the shared presenter base, and in the fragment.

Every caller has to switch over. That covers the Java presenters and the Kotlin SignupPresenter, which uses the `.applySchedulers(...)` extension form. It also covers the code that reaches in through a `presenter.` reference. Nothing should behave differently. The Flowable and Single chains, `createErrorHandler`, and the `doFinally` that calls `hideRefreshLoading` all stay as they are. The build catches any caller I miss. Any test that sets the provider by its old name, for example to swap in immediate schedulers, needs the new name. Existing presenter tests should pass unchanged.